The reader's chrome callbacks are named onFullScreenClick3 and onFullScreenClick2(boolean). The numeric suffixes say nothing about what each one does and make call sites confusing. They should share one descriptive name, with the boolean parameter telling the two apart.

ReaderActivityListener declares two methods, onFullScreenClick3() and onFullScreenClick2(boolean tag). ReaderActivity implements both. Each one logs "onFullScreenClick()", resets the model state to ReaderPageState.STATE_NONE, and calls toggleChrome. The no-argument version calls toggleChrome() and the other calls toggleChrome(tag). The interface comment already describes two intents: a tap toggles the chrome, and a finished panel slide sets it. Since the parameter lists differ, Java overloading lets both be called onFullScreenClick, and the boolean alone marks the set-to-a-value case. I'm keeping one overloaded name rather than two new descriptive names because the log text already calls both onFullScreenClick.

Renaming an interface method breaks every implementer and caller. So the interface, this activity and every caller have to change together. The callers are the fragments (LeftToRight, RightToLeft, LandReader) and the tap listeners. The same pass also cleans up other numbered names: startReader2, getReaderModel2 and initBase2. Any implementer I haven't found will fail to compile, which is useful, so I'll rebuild to catch it. Behaviour should not change at all. A test should confirm that a single tap still toggles the chrome and that a slide ending with false still passes false through to toggleChrome.